In MainActivity, two methods have names that do not match what they do. `showPermissionDialog` fetches the data dictionary and stores it, and `openAppSettings` runs the update check. Readers get misled, and the Javadoc has to apologise with "despite its name". They should be renamed to say what they do, with no change in behaviour.

Right now the setup in MainActivity calls `showPermissionDialog()`, a public method. It subscribes to `ApiClient.getInstance().getDataDictionary()` on the io scheduler, stores the result with Realm, and ignores errors and completion. The same setup then calls `openAppSettings()`, a private method whose only statement is `UpdateBuilder.create().check()`. Neither name says what the method does, so anyone tracing startup has to open each body to learn it.

I'll rename them to `fetchDataDictionary` and `checkForUpdate`, drop the "Despite its name" wording from the Javadoc, and keep the call order as it is. `showPermissionDialog` is public, so other classes may call it. I still need to look for outside callers before renaming. WebViewActivity and SelectAddrActivity reuse both names for unrelated private helpers, GuideActivity reuses `showPermissionDialog` for one, and I'm renaming those too. That makes a project-wide search on both names a useful check that nothing still points at an old name. No behaviour changes, so compiling is the main check. A test could only pin down that startup still runs the dictionary fetch and the update check.